The search-results action fails when the index response gives "list" as a real JSON array, or gives its entries as objects, instead of JSON-encoded strings. The casts throw, so the search returns nothing. Results should be read whichever form the index returns.

Right now the code casts jsonObj.get("list") to String and runs JSONArray.parseArray on it. It then casts each element to String before JSONObject.parseObject. A comment in the code admits this: "list" must be a JSON string holding an array of JSON strings, and any other type fails the casts. When the index returns a nested array of objects, the first cast throws a ClassCastException and no hits come through. The total is still read from "totalCount", so the count and the list can disagree.

I'll fetch the list with jsonObj.getJSONArray("list"). Fastjson handles both a real array and, probably, a string it can parse. For each element I'll parse String.valueOf(obj). That re-serialises a JSONObject and passes a string through unchanged, so one path covers both forms. I can also drop the outdated comment. Tests should cover a string-encoded list, a native array of objects, and an empty list. Sponsors should still be split out before strToBean. A missing "list" likely yields null and still needs a look.